In the task details screen, acceptance and certificate documents get each other's status handling. A certificate task should run the signing-progress and processed flow. An acceptance task should open its blank in the image viewer. Today the two are reversed, so users see the wrong screen or state for both.

In taskStatusCoroutine there is a `when` over the document type, and two of its branches are bound to the wrong types. The ACCEPTANCE branch works out isSgnInProgress (status IN_PROGRESS, a non-null HTTP link, and not manually signed) and an isProcessed flag. The CERTIFICATE branch takes task.getSecondaryText() and, when it is non-null, sends an ImageViewerScreen with that text and contractUrl. These behaviours fit the other type, so the fix is to swap the two labels and leave both bodies as they are.

I prefer the swap to editing each body, because the logic inside each branch is sound and only the type mapping is wrong. The edge case to keep is that a null secondary text still sends nothing, now for ACCEPTANCE. No other file changes, but the DocumentType values and their callers probably need a look to confirm they agree. A test should check that a CERTIFICATE task in progress with an HTTP link and not manually signed goes down the signing path, and that an ACCEPTANCE task with secondary text emits ImageViewerScreen with that text and contractUrl.